A canvas in the page model has no way to carry a 3D scene, and callers that set the canvas's bounding path have no entry point under that name. Canvas2 should be able to hold, replace and clear a scene view that is rendered with its other children.

Canvas2 extends ContainerShape, which already offers setClip and several names for the same operation (setClipPath, setShape). Code that builds canvases probably calls setBoundingPath, so I add it as one more name that simply forwards to setClip. It should not get its own field, because that would split the clip state.

For the 3D scene I add a private SceneView field with getScene and setScene. The scene must also be a child of the canvas so that visitors walking the tree reach it. That is why setScene first removes the old scene with removeChild, then stores the new one and calls addChild. Passing null clears the scene and leaves no stale child behind. Calling setScene twice with the same object detaches it and then re-attaches it, so it may end up at a different child position. A test should pin down that replacing a scene leaves exactly one scene child and that null removes it. I still need to check that clone handles the new field consistently with the children list.